The reminder and nutrition-log queries build their day bounds with a date class and methods whose names (b_2, a(), a(1)) say nothing about what they compute. We want them written against a clearly named date-library API, so the "today to tomorrow" window is obvious to readers and maintainers.

Right now getUpcomingReminders builds two longs from org.d.a.b_2. It calls a() on a fresh instance for the lower bound and a(1).a() for the upper bound. It then concatenates them into a raw SQL query with strict greater-than and less-than checks on expdatetime. The doc comment already describes these as the two bounds from the no-argument constructor. From that usage, b_2 probably acts as a midnight-of-day value with a day-add method, but the names make that unclear. Joda-Time's DateMidnight, getMillis() and plusDays(1) say this directly, so I am moving to them rather than wrapping b_2 in a helper.

NutritionLogDb uses the same pattern with the constructor that takes the timestamp, so it changes together with this file. Other callers of b_2 probably need the same treatment, and I still need to check the build dependency. The unused dt and initialTime in this method and the strict bounds stay as they are. A test should pin down three things: the lower bound is local midnight today, the upper bound is midnight the next day (including across a DST change), and a row stamped exactly at either bound is excluded.